Favorited user styles that their authors have stopped sharing are counted and logged as "removed", yet they stay in the user's favorites. They should actually be dropped, so favorites only list styles that are still available. Also, refreshing the current screen can crash when the visible fragment is neither the lazy-loading list nor the home screen.

Right now removeUnsharedFavorites walks the favorites of category "user_painnt" and parses each one through SharedStyleEffect.fromJson2. When the style is non-null and isShared() is false, it logs "Removed … from favorites!" and bumps removedFavsNotShared, but nothing is ever removed. The log message and the counter are misleading, so I want to call FavoritesManager.removeFavorite with the effect id turned into a string and the activity as context, right before logging. I still need to check that removing entries while the favorites array is being iterated does not upset the loop, probably by confirming that the loop reads from a copy or snapshot. Entries that fail to parse and null styles stay skipped. I'll also update the doc comment to say the method removes as well as counts.

In the refresh branch, any fragment that is not a MainLazyFragment is currently cast straight to HomeFragment, which throws a ClassCastException for any other fragment type. I'm changing the else to an instanceof HomeFragment check, so other fragments are simply left alone. Tests should check that an unshared favorite is gone afterwards, that shared ones remain, and that refreshing with an unrelated fragment does not crash.